The laundry supply DAO's continuation parameters have misleading types. adjustStock and adjustStockNow are typed with the payment-confirmation task, and sumUsageBetween with the supply-usage exporter. Neither type has anything to do with supply stock, so anyone reading or calling these methods is misled, and the interface depends on payment and export code for no reason. Each of these methods should instead take a continuation type that matches what it actually does.

Right now LaundrySupplyDao declares adjustStock with a PaymentConfirmationTask as its continuation. The static adjustStockNow helper takes the same type and passes it straight through, along with System.currentTimeMillis(). sumUsageBetween takes a SupplyUsageExporter. These types look like they were reused from whichever call site first used each method. The effect is that the supply interface is tied to payment-confirmation and export classes and reads as if only those callers are allowed. The same type reuse shows up in other DAOs: ProductDao's updateSellingPrice and LaundryOrderDao's updateStatus also take PaymentConfirmationTask, and those are being untangled too.

For the supply DAO I want dedicated continuation types, AdjustStockContinuation and UsageSumContinuation. Widening everything to plain kotlin.coroutines.Continuation, as some of the other DAOs do, would also work. Here, though, a named type keeps the interface aligned with the generated implementation's expectations.

The signature of adjustStockNow has to change in step with adjustStock, since it forwards its continuation directly. The argument order stays as it is, with delta before supplyId in adjustStock, and the timestamp source stays the same. Probably LaundrySupplyDao's implementation class and every caller that currently builds a PaymentConfirmationTask or SupplyUsageExporter for these methods need updating, and each of those still needs a look. A test should pin down that adjustStockNow still forwards delta, supplyId, a current epoch-millisecond timestamp and the same continuation instance to adjustStock. It should also check that sumUsageBetween still returns the summed range result.